Call requests sent in chat cannot be read today. The app's own message kinds cover gifts, sweet-circle gifts and system tips, but a custom call-request attachment is not recognised. The parser returns nothing for it, so the chat cannot show it. Call requests need to be recognised by their type code and shown in the chat. The app also needs a way to produce the JSON for such messages so it can send them.

MsgTypeHelper is the enum of the app's chat message kinds, and its codes double as the categories the server charges by. parse reads a type code and its data. It returns a gift attachment for the gift codes, a CustomAttachment for custom_system_tips, and null otherwise. A call-request attachment, AVChatAttachment2, therefore comes back as null. I add a custom_avchat kind with code 15 and have parse deserialize its data with Gson into AVChatAttachment2. The caller then gets a typed attachment, and ChatLauncher.init can register AVChatPermissionViewHolder for it. The SDK's AVChatAttachment gets its own view holder there too. 15 probably has to match what the server uses; I need to confirm that, since codes aren't contiguous.

The other half is sending. Nothing here currently produces the wire format. I add an instance method toJson that wraps the data as a "type"/"data" object. I put it on the enum so the code always comes from the kind itself and senders never hard-code numbers. Whether parse is handed the same shape needs a look. A test should round-trip an AVChatAttachment2 through toJson and parse and check that gift and system-tip parsing are unchanged.